The generated-style binding classes for list items and the recycler screen clear view tags with a needless cast on null. This adds noise and reads as if an overload needed resolving. The code should be cleaned up to the plain form, with exactly the same runtime behaviour.

In the ItemBookmarkBindingImpl constructor, nameText and the root CardView stored in mboundView0 each get their tag cleared by passing null cast to Object. As far as I know, the one-argument View.setTag accepts only an Object, and the keyed variant takes two arguments. So a bare null cannot be ambiguous, and the cast does nothing. I'll pass null directly. I'm not removing the calls themselves: they probably clear tags that the layout inflation left on these views, and dropping them could change lookups. The keyed setTag on root with the dataBinding id, the dirty-flag setup and the click callback wiring all stay as they are.

The same pattern appears in ItemCategoryBindingImpl, ItemStoryBindingImpl and RecyclerViewBindingImpl. I'm fixing it there too so the classes stay consistent, and other bindings still need a look. Nothing behavioural should move. The build and the existing binding tests should pass unchanged, and a check could confirm these views still end up with a null tag after binding.